The dealer screen tests cover fixed-location searches, but nothing checks the main path a user takes: Search Local Dealers from where they stand. In that path the app asks for consent to use the current location, waits for a GPS fix, lists nearby dealers with distances, opens a dealer's details, shows it on a map next to the user's position, and sends it to the car. A regression anywhere along that path would go unnoticed. We want a Robolectric test that drives the whole flow for a car whose Dealer tab is present, from a known position, and checks what the user sees and what reaches the backend.

The dealer test helper can already open the Dealer tab for an account, tap views, find the top fragment, and read the markers on a fragment's map. It has no way to stand the phone somewhere. A local search depends on the device state: location permission granted, GPS provider enabled, and a fix delivered. The helper also cannot read the search results list or tap one of its rows. So the new test needs three things: put the phone at a latitude and longitude and run Search Local Dealers, return the list rows as text, and tap a row by position.

To place the phone, I grant fine and coarse location through the application shadow, enable GPS on the shadow LocationManager, and simulate a fix before tapping search_dealer. The app then asks for consent with the use_current_location text. I check that this dialog is present and fail with the dialog texts if it is not, rather than quietly tapping past a missing prompt. Then I press okBtn. The app seems to ignore the first location it gets, probably because the last known one arrives first, so I simulate a second fix after consent. Each fix gets a current wall-clock time and elapsed-realtime stamp so it does not look stale, plus a small accuracy value. Then I wait until SearchDealerFragment is on top. I could try to reach into the fragment and hand it coordinates directly, but driving the real LocationManager is what exercises the consent and wait logic the test is meant to protect.

For the list, I take the ListView with id result from the top fragment and ask its adapter for each row's view, collecting the trimmed texts. Reading views through the adapter avoids depending on what Robolectric has laid out on screen. Tapping works the same way: I fetch the row's view, call performClick on it, and then idle. This probably assumes the rows carry their own click listeners. If the fragment uses an item-click listener on the list instead, this tap would do nothing, so I need to check that in SearchDealerFragment.

The test should fix the exact order and text of the rows, with distances to one decimal and a far-away dealer included. It should check the details text of the chosen row. On the map it should find two markers, the current location first and then the dealer with its coordinates. Finally it should check the destination fields the backend receives after send2benz.